The shipping address in an order's detail reads wrongly. Since the address form picks only a province and a city, the district stays empty while province and city are run together. Opening an unpaid order should show the address as country, province, city, street, then the phone code, matching how the address reads elsewhere in the order's detail.

At present `ShippingAddressRow.getRegion()` joins the order's province and city with a space, or returns one of them alone when the other is empty. `getDistrict()` returns `order.getDistrict()`, which the address form never fills. So the city appears inside the region and the district slot is probably left blank when the row is composed into `txvCountry`. I could drop the district slot and keep the joined region, but the row already has separate slots. Mapping province to region and city to district fits what the form actually collects, and it lets the row read the same way as the order's detail. The `TextUtils` import can then go. One thing still needs a look: how the composed line treats an empty province or city, since the old special-casing goes away.

To cover this, I extend `PlaceOrderTest`. After the failed Alipay payment from the unpaid orders, the test walks up from `btnPay` to the RecyclerView's row and taps it. It then waits until `txvCountry` is shown and asserts the exact text "China, Guangdong, Guangzhou, 8 Harbour Road, +86". The class comment also needs updating.